When a work-item query asks only for status 69 (available items), the first query branch loses its status filter, because the status list becomes empty. That branch then returns items of every status. It should still filter on 69, so that asking for available items alone gives only the matching items.

Right now getAvailableStatus looks for the first 69 in the caller's list. If it finds one, it removes it and returns true, so the available-item branch runs and the first branch does not filter on 69 a second time. That works when other statuses are present. When 69 is the only entry, though, removing it leaves the list empty. An empty list probably means "all statuses" to the first branch, so that branch stops filtering and returns too much.

The smallest fix is to remove the 69 only when the list holds more than one element. It still returns true, so the available branch still runs. I keep the behaviour of removing only the first 69. I update the Javadoc so it explains the single-status exception. Tests should cover three cases: a list of just 69 stays unchanged and returns true; a list with 69 and another status loses the first 69; and a list with two 69s still keeps one.